The external help browser fails when the configured browser path or the page's URL contains a space, for example a browser under "Program Files" or help files in a folder with a space in its name. The command line is split at every space, so the wrong program starts or the browser gets a broken address. Each part should reach the browser as one whole argument. A failure to read the browser path should also be reported as an error instead of being passed over, and the busy cursor should always be reset after a remote-control show.

Today every command line is a single string: the configured browser path, a space, and the configured command. For the show command, replaceParam first puts the URL in place of the first "$1". That string goes to Runtime.exec(String), which splits at whitespace. So a browser path such as one under a "Program Files" folder becomes two arguments, and a file URL to a folder with a space gets cut apart. Nothing can be quoted, because that split ignores quotes. The startup command in the background helper, the close command, the remote show and the simple show are all built this way.

The fix is to stop building a flat string and hand Runtime.exec a String[]. I plan one helper, commandLine(command, page), used for all four commands. The browser path is the first element, whole. The configured command is split into words with a StringTokenizer. The first word that holds "$1" is run through replaceParam with the page, so a form like "openURL($1)" still works and the page stays inside that one argument even if it contains spaces. From the way I call it, replaceParam probably returns null when the word has no "$1", but I need to check that before I rely on it. Once one word has been replaced, I set page to null so later words keep their "$1". If no word took the page, it goes on the end as the last argument, which is a reasonable default for a plain "open"-style command. Startup and close pass a null page, so they get no replacement and nothing appended.

I could have kept one string and added quotes around the path and the URL. But Runtime.exec(String) ignores quotes, and quoting is different on each platform, so an argument array is the simpler choice. The configured command's own words are still split at whitespace, as they are now, so configurations that already work keep working. setPageRemote and setPageSimple now take the array. setPageRemote no longer needs to add the browser path itself, because the helper already puts it first.

While reading setPageRemote I found two gaps in its error handling. An IOException was reported and then dropped, so the caller believed the page was shown. It should throw SXJException.newException(0), as the show path already does. The busy cursor saved in crs also has to be set back on the parent on every way out, including exceptions, so I restore it in a finally block when crs is not null. The same kind of gap is in the check for the browser executable. If getBrowserPath throws, execFile stays null and the next call to exists() would fail with a null pointer, so that case should throw as well. In the background helper, kill() reads the netscape field twice while run() may set it to null in between. Reading it once into a local closes that small race.

The Shell class also changes, but it is independent of this one. I should still check whether any other caller builds browser command strings the old way.

Tests should pin the argument array exactly. A browser path with a space must stay one element. A page URL with a space must stay one element, both as a bare "$1" word and inside a word like "openURL($1)". Only the first "$1" is replaced. A show command without "$1" gets the page as its last argument. Startup and close commands get no extra argument.